The `%=` operator parses but the interpreter cannot execute it. Every other compound assignment works, so `%=` should too, with the same result as `a = a % b`. The bytecode compiler is also meant to handle all compound assignments the same way the interpreter does.

Separately, values that no statement keeps pile up on the interpreter's operand stack. This happens with a for loop's init and update expressions, on every iteration, and with a method definition used as a statement. A long loop grows the stack without limit, and leftover values can confuse later code. Such values should be discarded.

In the interpreter, `toASGOPE` maps each `PAsgOperator` subclass to an `ASGOPE` value, and `assignment` switches on that value to evaluate the left side, evaluate the right side, and call the matching `opeExec` operation. There is no entry for `AAsgModAsgOperator`, so `%=` falls through the if-chain and never reaches a `mod` call. The fix follows the existing pattern: add `MOD` to the enum, add a branch in `toASGOPE`, and add a switch case that calls `opeExec.mod()` after evaluating both sides, just as `DIV` does. I want to confirm that `mod` exists on the operation executor and treats a zero divisor the same way `div` does.

The leak has a different cause. An assignment or call used as an expression leaves its result on the operand stack. In the for loop, `init.apply(this)` runs once and `update.apply(this)` runs after each body, and nothing consumes either result. Popping once after each with `opeExec.popOpe()` is the straightforward fix. The alternative is to make expressions in statement position stop pushing, but that would touch every expression case. Method definitions have the same problem: `closeMethod` leaves the definition as a value, and a statement has no use for it, so I pop it there as well. I still need to check whether the grammar allows an empty init or update. In that case nothing would be pushed and the pop would underflow.

In the bytecode compiler, `assignment` currently ignores the operator. For a compound operator it should load the current value, either with `IDENT` or with the scope object followed by `ACCESS_FIELD`. Then it emits the right side and the arithmetic opcode before the usual store. Both `AAsg1Expre` and `AAsg2Expre` must pass their operator through.

Tests should cover several things:
- `%=` on a plain name and on a field, checking the result against `a % b`.
- A for loop with many iterations, with the operand stack depth unchanged afterwards.
- A method definition statement that leaves no value behind.
- Each compound operator producing the same result in compiled code as in the interpreter.